When two rewarded ads on the same network close close together, the second close queues its placement behind the first. When the first reload finishes, the adapter reloads the wrong placement, so the waiting one never gets its own load. A failed or timed-out load also stalls or damages the queue, so later ids can be lost or never started. Every placement queued by a close should be loaded in turn, whether the one ahead of it loads, fails or times out. Later loads should still start afterwards. Otherwise users find no ad ready to show.

The rewarded adapter keeps mLoadQueue, a queue of placement ids. reloadAd adds an id only if it is not already present. On a successful load, the load listener drops the head with poll and, if anything is still waiting, calls reloadAd(networkMeta). That networkMeta belongs to the placement that just loaded, not to the one now at the head, so the waiting placement is never loaded and the finished one is loaded again. The queue only stores id strings, so nothing in the adapter can rebuild the meta that the waiting id needs. loadFail polls the head and clears the cached ad, but it never starts the next waiting id, so one failure leaves the rest of the queue stuck.

My fix is to remember the meta that reloadAd received for each id it queues. I keep it in a map keyed by placement id and fill it at the same point where the id is added. After a success or a failure, when an id is still waiting, I call loadPlacement directly with the head's stored meta. Calling reloadAd again is tempting because the code already does it, but it is the wrong entry point. It would re-add or skip an id based on the contains check, and it would still need the right meta. loadPlacement is what actually starts the network load for the head. The map is a plain HashMap next to a concurrent queue. That is probably fine if all callbacks arrive on the main thread, but it still needs a look.

The timeout runnable has a related problem. It ends with an unconditional poll. In the branch that reports a failure, loadFail already polls, so the queue loses two entries and a waiting id silently disappears. I move the poll into the branch that reports the ad as loaded, so each outcome drops exactly one head. In the failure branch, loadFail will now also start the next waiting id.

A test should drive a real adapter, UnityAdsAdapter, through a proxied mediator listener that records each callback with its placement. It should queue A and then B before A's load answers, and check that both A and B report loaded. It should then check that a later load still starts, which shows the queue drains instead of sticking. Failure and timeout-failure paths are covered by the same head-advancing logic. A fail-then-next case would be worth asserting if the fake SDK allows it.